The peak analysis reports the wrong value in its "Integral (area under curve)" column. It is far larger than the real area under the peak. A triangle peak of base 4 and height 2 should report 4. Users rely on this number for quantitative results.

PeakAnalyzer computes the area by running ColumnFunction with Function.INTEGRATE over the x and y columns. It then sums the resulting column with getNumColumn().sum(). The integral column is probably cumulative, holding the running area up to each point. Summing it adds up every partial area, which overcounts badly. The total area is just the final entry, so I read getDouble(integral.size() - 1). I keep the column's quantity, electrode and unit as they are. I'll also note in the comment that the integral is cumulative, so nobody "fixes" it back to a sum.

An empty integral would make size() - 1 negative. It still needs a look whether earlier steps already reject that case.

The test should use a simple triangle over x = 0..4 with y = 0,1,2,1,0. It should check peak position 2, height 2 and area exactly 4. Trapezoidal integration gives 4 exactly, while the old sum would have given a larger number.